Several explanatory comments in the user-scoped dependency component no longer match the bindings they describe. They name consumers that do not receive the providers they sit above. The distance-unit comment lists settings and deinstall view models. The API comment counts a DevicesApi among the memoized per-component APIs. The job-status comment says the work-ticket and finalize-job view models share that instance. The peripheral comment lists deinstall and peripheral-list view models. Anyone reasoning about shared state gets a false picture. The comments should describe only the sharing that really exists, with no change in behaviour.

The initialization code memoizes a group of providers with DoubleCheck.provider: UserPreferences, DistanceUnitObservable, the WorkTicketsApi and its sibling APIs, WorkTicketJobStatusObservable, BottomNavigationLiveObservable, PeripheralListObservable and the two PTO quantity observables. The comments above them explain why this matters by naming which view models end up sharing each instance. Those names have drifted from the factory calls around them.

Some of the drift can be checked right here. SettingsViewModel_Factory.create takes appVersionProvider, appPreferencesProvider, observedPreferencesProvider and sessionServiceImplProvider, so settings does not read DistanceUnitObservable. WorkTicketViewModel_Factory.create takes workTicketsDataServiceProvider, deviceServiceProvider, rhiAnalyticsProvider and savedStateHandleProvider, with no job status observable. Only WorkTicketsViewModel takes workTicketJobStatusObservableProvider nearby. Other claims I still need to confirm elsewhere in the component before I trust them: deinstall and peripheral-list view models as consumers, a DevicesApi provider, and the finalize-job view model sharing job status. They are probably gone from this component too, because the rest of the comments were written to match a set of consumers that has since shrunk.

The fix is to reword the comments, not to touch any binding. The code itself suggests one alternative, which is to drop the consumer lists entirely and keep only "X is memoized". That is what I do for job status. For that observable, the one consumer I can verify nearby is the work-tickets view model, so a sharing claim would rest on unconfirmed wiring. For distance unit and the peripheral and PTO observables, naming the remaining consumers is still useful. Those are check-in, vehicle-edit and FM-vehicle for distance unit, and check-in and peripheral-test for the peripheral and PTO observables. Naming them tells a reader why the memoization cannot be removed. I keep those lists, but only once I have confirmed each name against the factory calls further down.

One edge case is that the remaining lists must not become wrong in the other direction. If vehicle-edit or peripheral-test no longer take these providers either, the comment is still stale. So I check each surviving name against its factory's parameters before I settle the wording. I also keep the API comment's list in step with the provideXApiProvider fields that actually exist.

No other file needs to change, and behaviour is unchanged. The providers stay memoized in the same order with the same inputs. There is nothing new for a test to pin down. Any existing test that checks a single shared DistanceUnitObservable or PeripheralListObservable per component should pass untouched, and a compile is enough to confirm nothing else moved.